Lane-closed reports lose information and can't be told apart. Once one is passed through a Parcel, its express-lane flag and lane index come back at their defaults. Also, any two lane-closed reports count as equal and share one hash, so separate closures merge in sets, maps and de-duplication. Both values should survive parcelling. Reports should match only when they describe the same underlying report.

Right now `CitsLaneClosed.writeToParcel` writes the superclass fields, then `maxDistance`, `laneClosedType` and `numberOfLanesClosed`. The `Parcel` constructor reads back the same three. `isExpressLane` and `laneIndex` are never written, so a parcelled copy keeps whatever those fields start with. I'll write both at the end, the boolean as 1 or 0 and the index as a plain int, and read them in the same order right after `numberOfLanesClosed`. The order must match exactly or every later read shifts. I'll also update the constructor's doc comment. These are non-null primitives, so they don't need the not-null flag pattern the nullable fields use.

Equality is the bigger problem. `equals` returns true for any other `CitsLaneClosed`, and `hashCode` returns a fixed constant. That is consistent but useless: every lane closure collapses into one. I'll delegate to `BaseReport`, keeping the `is CitsLaneClosed` type check. That probably compares id and location, which I still need to confirm. I'm deliberately not adding the lane fields to equality or the hash. They are updated in place while a closure is being alerted, so including them would change an object's hash while it sits in a hash-based collection and break lookups. Tests should cover three things. A parcel round trip keeps both new fields and the existing ones. Two closures with different base identity are unequal. Two with the same identity but different lane values are equal and hash the same.